Editing a category and saving it changes the date the category was added. The stored insert_date gets smaller by a factor of 1000 on every save. The original creation date should survive any number of edits, so that ordering and history stay correct.

Both serializers divide insert_date by 1000 before writing it. The map builder in Category and the result builder in CategoryObject both do this, and the comments there note the division without claiming it converts milliseconds to seconds. The value they receive is already in seconds, like last_update, which is written unchanged. So each write shrinks the stored date. A category loaded and re-saved from the edit form ends up with a nonsense insert_date after one round trip. I could keep the division and multiply on read, but that still depends on the units matching and only moves the problem. Since the field holds seconds, both outputs should write it as it stands. Other readers of insert_date probably still need a look to confirm they expect seconds.

The test in CategoryFormTest writes a category with a fixed seconds value, 1750000000. It then opens NewCategory with that gid, changes only the amount, and saves. It asserts the stored insert_date is exactly the same value.